Several test classes each carry their own copy of the same helper, which runs a suspend call to completion on the test thread and turns an interruption into an assertion failure. Some tests inline the same try/catch around runBlocking instead. The copies should be folded into one shared place next to the other remote/host test helpers, so every test blocks on coroutines the same way.

SettingsScreenTest has a private static await(Function2) that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and rethrows InterruptedException as AssertionError. Its settings(repository) helper uses it to read the first PlaybackSettings from the repository's flow. FavoriteLiveWorkerTest has an identical copy. CatalogViewModelTest and SettingActionTest inline the same try/catch, and UpdateViewModelTest calls runBlocking directly. SettingActionTest also has its own loop of idleMainLooper and sleep to wait for writes, which duplicates what Remote.waitUntil already does.

Remote already holds the shared find, focus, press and waitUntil helpers. It is the natural home for a public static await with the same body, and its doc comment should widen to cover running a suspend call. Here I drop the private method and the EmptyCoroutineContext, Function2 and BuildersKt imports and statically import Remote.await. The import block gets reordered alphabetically. Continuation and FlowKt stay because settings() still uses them. Behaviour must not change: the same context, the same blocking, and the same wrapping of interrupts. The existing tests should run unchanged and show that nothing moved.